EditNoteActivity refers to support-library classes and methods by short, unclear names: a base class `android.support.v7.a.t`, a fragment type `android.support.v4.app.r`, and a fragment method `a(intent, requestCode)`. These should use the real public names so the class compiles against the support library and reads clearly.

EditNoteActivity currently extends `android.support.v7.a.t`. Its `startEditFromFragment` takes an `android.support.v4.app.r` and calls `fragment.a(intent, requestCode)` to launch the editor with extras LINK, NOTE and AUTOSAVE. Those names do not match the support library's public API. Going by the sibling activities, `t` corresponds to `AppCompatActivity`, `r` to `Fragment`, and `a(Intent, int)` to `startActivityForResult`. NoteFragment already extends `android.support.v4.app.Fragment`, so passing it to the current `r` parameter probably does not type-check. I will use the proper names here and keep the behaviour the same: the same extras and the same request code.

The same renaming is needed in PagesActivity, ListConversation and ViewConversation. NoteFragment also has to change: it should read `EditNoteActivity.noteKey` instead of `keyNote`, and use `setArguments`/`getArguments`. `noteKey` stays "NOTE". A test should check that launching from a fragment delivers the result back to that fragment's `onActivityResult`, with the note under "NOTE".